In the seller partner, manager seller and seller friend screens, the private method that sends the freeze/unfreeze request is called showDialog. It does not show a dialog: it runs after the user confirms in a QMUIDialog, posts the status change and refreshes the list. The misleading name makes the code hard to read. Rename it in all three activities to describe what it does, with no change in behaviour.

In SellerPartnerActivity, each freeze or unfreeze confirmation dismisses its QMUIDialog and then calls showDialog(item.getItemno(), 0 or 1). That method shows a progress dialog with "正在处理...", builds a params map with "userid" and sends the request. Its doc comment already says it sends the freeze or unfreeze request and reloads everything on success. ManagerSellerActivity has the same pattern with product.getItemno(). SellerFriendActivity's adapter has a five-argument variant that also takes position, view and dragView. Because the name says "dialog", it reads as if it opens another confirmation, which it does not. I'm renaming all three to updateMemberStatus and updating every call site: the four in SellerPartnerActivity, the two in ManagerSellerActivity and the two in SellerFriendActivity.

I'm keeping parameters, bodies and comments as they are. The doc comment's note that "status" inside the callback means the AjaxStatus, not the int argument, is still accurate. Renaming that shadowed parameter is a separate cleanup. Each method is private and local to its own class, so the same name in three activities won't clash. I still need to check that none of these activities inherits or overrides a showDialog from BaseActivity or Activity, so no call silently binds to the wrong method. There is no behaviour to test: the build compiling and a manual freeze and unfreeze on each screen still working is enough.